The WeChat login callback parses the server's XML reply with its own DocumentBuilder setup, which duplicates the parsing the application class already does elsewhere. Any future fix to parsing, such as encoding or error handling, has to be made in two places. The callback should parse replies the same way as the rest of the app, with unchanged login behaviour.

In WXEntryActivity's onResp path, after readpubxml returns the reply for the c_lb=40 request, the code builds a DocumentBuilder from DocumentBuilderFactory, feeds it the UTF-8 bytes of the string, and takes the document element. The application class already has xmlroot(String) doing exactly this, with utf-8 bytes and a ByteArrayInputStream. It is private, so the activity cannot reach it. I'll make xmlroot public in the application class and call app.xmlroot(xml) from the activity. I'd rather do that than copy the helper into the activity or add a shared static utility, because the activity already holds app and uses its readpubxml.

Nothing else about the behaviour should change. xmlroot throws Exception, and the call stays inside the existing try, so an empty or malformed reply still leaves c_tmp_login_unionid untouched, as the comment says. Once the inline parser is gone, the ByteArrayInputStream, DocumentBuilder and DocumentBuilderFactory imports are unused and come out. Element is still needed. A test should check that an error of 0 sets the unionid, and that an empty string or an unparsable reply leaves it unchanged.